The game home screen's fragment code cannot be trusted against the Android support library. Its lifecycle overrides and framework calls use short, unclear names such as a, d, f, o, r and g. These do not match the public Fragment, TabLayout and PagerAdapter methods, so the build probably fails or the callbacks never fire. The entrance click handler also reads accessors that probably no longer match the entrance model. The screen should build and behave as intended: it inflates once, binds messages, wires the strategy tabs, routes entrance taps correctly, and forwards activity results.

Right now GameHomeFragment overrides methods named a, o, r and f and calls helpers named d, g, b and c. From the bodies I can tell what each one means. a(inflater, container, state) builds the view. o and r bind and unbind msgController. f(state) sets activityContext. The second a is a result handler that forwards to UserManager. The single-argument a, b and c taking a TabLayout.Tab are the tab-selected, unselected and reselected callbacks. It is unclear why they carry these names. They are not the documented framework methods, so the @Override annotations probably fail to compile, or at best never get invoked by the system.

The fix is to use the real framework names. The overrides become onCreateView, onResume, onDestroyView, onActivityCreated and onActivityResult. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected. d() becomes getActivity(), g() becomes getChildFragmentManager(), the adapter's b() and c() become getCount() and notifyDataSetChanged(), tabLayout.a(this) becomes addOnTabSelectedListener, and tab.c() becomes getPosition(). I'm choosing a straight rename over adding adapter shims or keeping aliases. The class already declares that it implements TabLayout.OnTabSelectedListener, so the interface methods must carry the interface's names anyway. I also update the class comment on activityContext so it names onActivityCreated.

The entrance click handler checks info.getUrl() and passes info.getId() into NewsListActivity.createIntentWithTitle. On the entrance model these should probably be getLink() and getStrategyClass(). The routing rule itself stays the same: an empty link opens the native news list with 10001 as the last argument to createIntentWithTitle, and anything else opens CommonWebActivity.

Other fragments have the same problem. StrategyNewsFragment needs setArguments, onCreate, getArguments, onActivityCreated and onCreateView. Its class id comes from getCatId(), and that has to change in onCreate, in onVisibleToUser and in the saved-state path together. FeedbackGameFragment and FeedbackFragment need onResume, onCreateView, getActivity, getContext, addItemDecoration and getString. FeedbackGameFragment's load-more button should call the presenter's loadAllGames. Further files probably need the same treatment, so I still need a project-wide check for any remaining one-letter framework calls.

Several edge cases have to survive the rename. rootView is reused, so onCreateView must still inflate, run initViews and apply the status bar padding only on the first call. msgController is created in initViews, so onResume and onDestroyView keep their null checks. activityContext is null until onActivityCreated, and the click listeners read it only when tapped. mainTabPager and slidingMenu stay null when the host is not MainActivity. The strategy data path uses getCount() == 0 to decide on first-time wiring: set the adapter, set up the tabs with the pager, and add this fragment as listener. Later data sets only call notifyDataSetChanged. If getCount were wrong, the listener would be registered twice. updateTouchMode compares the position against getCount() - 1 to find the last tab, so that bound has to stay exact.

For tests, I would check a few things. The second onCreateView call returns the same view. Selecting a tab reaches onTabSelected and updateTouchMode with the tab's position. Tapping an entrance with an empty link starts the news list, and tapping one with a link starts the web page. onActivityResult forwards its arguments to UserManager. A second data load reuses the adapter without adding another tab listener. For StrategyNewsFragment, a check that the class id taken from arguments and from saved state matches getCatId would catch a missed rename.